The binding and state-restore code in our Metacode classes is full of casts that do nothing. Examples are `(String)` wrapped around `Bundle.getString`, `(int)` around `Bundle.getInt`, and `(View)` around `findViewById` when the field is a plain `View`. Lint flags these as redundant, and they add noise to the code. The wanted result is that the redundant casts are gone and every field gets exactly the same value as before.

In `SuccessConfirmBookingModalFragment_Metacode`, `applyRestoreRetains` casts the result of `inBundle.getString` to `String`, which it already is. `applyFindViews` casts `view.findViewById` to `View` for `bookingActionButtonsDividerView`. The field is probably typed `View`, and the lookup already returns a `View` here, so the cast adds nothing. The sibling Metacode classes have the same pattern: `(int)` on `getInt`, `(android.view.View)` on a divider, and `(View) subview`. I'm fixing all of these together so the warning clears across the project and not just in one class.

I'm dropping only casts that widen or keep the same type. The narrowing casts stay as they are. That covers `(TextView)`, `(ImageView)`, `(CustomerType)` and `(BookingOperationType)` on `getSerializable`, because the return type is more general and they still carry meaning. Nothing changes at runtime. A missing key still yields null from `getString` and 0 from `getInt`, and `specialRoute` keeps using `getBoolean` unchanged. One thing I still need to check for each field is that its declared type really is `View` (or `String`/`int`). If a field were declared more narrowly, removing the cast would break compilation. That check is why the compiler is the main test. Beyond that, an existing restore round-trip or view-binding test should produce identical field values, including null or 0 for absent keys.